In the collected-courses list, deleting two courses one after the other, before the first delete's answer arrives, does not reliably remove both. When the first success comes back, it removes whichever row the latest delete tap pointed at, so the wrong course can vanish. Each successful delete should remove exactly the course it asked for, however many deletes are in flight.

Today the delete click in CoureCollectAdapter saves the tapped position in a single field, pos, and the DelCollectReqModel success branch calls mList.remove(pos). With two deletes in flight, pos holds only the second tap's row. The first answer then removes that row, and the second answer removes whatever has since shifted into that index, or runs past the end. Keying on the list position is the cause. The request model already carries the course id (getCid), so on success I look up the item whose getUc_cid matches it, remove that one and stop. I am not changing pos into a queue of positions, because positions go stale as soon as any row is removed. If no item matches, nothing is removed, and a successful add still leaves the list alone. I keep pos but reword its comment, since it no longer drives the removal.

The test adds a second collection with a different productId. It deletes row 1, then relayouts the list at once so the second row's views are rebound, and then deletes row 2. It waits until the server holds zero collections and checks that the adapter count is 1. Both deleted rows should be gone, leaving exactly one row.